The response listener that handles the remote device-state query works, but its local variable names are awkward. `s_result` and `status_mac` are holdover prefixes that match nothing else in the codebase. As part of a wider cleanup of the device package, these names should read as plain Java, so the parsing logic is easier to follow and maintain. The cleanup must not change behaviour: result codes, MAC-keyed updates and trace messages stay exactly as they are now.

In `StateResponseListener` the JSON reply is read as a string called `s_result`. A value of "1" means device data arrived. In that case the code resets flags with `resetDevicesOnFlag(query.requestTag, false)`, then walks the array, reading each entry's `mac` into `status_mac` and its `status`. It looks up or creates a `DeviceState` keyed by that MAC, sets its LAN state, records the pair in `macStatus`, and finally calls `updateOnlineDevices`. A value of "0" resets with deletion, and anything else is traced as "else result …". The prefixed names add nothing and clash with the style I'm moving the rest of the package toward: generics instead of casts, direct boolean returns, named constants instead of raw action strings.

The plan is simply to rename `s_result` to `result` and `status_mac` to `mac`. I checked that neither new name shadows a field or parameter in this method, and that `mac` doesn't collide with another local inside the loop. I'm not touching the discarded `remoteObj.getInt("switch")` call. It looks pointless, but it throws if the key is missing, which the enclosing catch handles, so removing it could change behaviour. The trace strings must stay byte-identical. The test to keep green is a plain one: feed a response with result "1" and a couple of entries and check that the devices map and LAN states come out right, then confirm that "0" marks everything LAN-offline.